The translation module's utility class no longer builds. The app-side module interface now needs a Context to hand out each engine's API key and the app signature, but the utility class still calls the old no-argument forms. The engine, story and OCR code also expects one shared place for common helpers: the VIP state, network checks, per-engine availability after a failure, picking a free engine that has not been tried yet, the AI model keys, and a few language and OCR text checks. The module needs to compile again, with these helpers in one place.

Today the key getters in TranslateUtils, such as getNlpRapidApiKey, getHebbRapidApiKey, getTransloRapidApiKey, getSpaceApiKey, the two Microsoft getters and getAppSign, all call BaseApplication.getInstance().getModularize() and then a getter that takes no arguments. ModularizeImpl now implements getHebbRapidApiKey(Context), getTransloRapidApiKey(Context) and getAppSigne(Context), so the interface has moved to Context-taking signatures. The old calls no longer match. That is the direct break. I will pass BaseApplication.getInstance() as the context. Several of these getters take no context parameter at all, and using the application for all of them keeps them consistent. For the two Microsoft getters and getAppSign, which do receive a context, this also avoids holding on to whatever shorter-lived context a caller passes in.

The second need is the set of helpers that other code probably calls on TranslateUtils by name. I still need to check the engines and the OCR pipeline to confirm each one. The reworked BaseTranslateControl already routes text and OCR-line requests between two forms, and it is likely joined by engines that ask for isVip, getZhipuKey, getDeepSeekKey, getQwenApiKey and similar. I will add a null-safe getModularize that returns null while BaseApplication has no instance. Every new key getter except getBdVipKey will go through it and return null rather than crash. I will leave the existing getters on their direct call for now, since they worked before apart from the signature.

For engine availability I will add isTranslateStateAvailable(context, key, blockMillis). A stored 0 means the engine is usable. Any other value is the time of the last failure. Once more than blockMillis has passed, I reset the key to 0 and report the engine as available, so an engine recovers on its own. isVipModelAvailable will use it with "ZHIPU_FLASH_TRANSLATE_STATE" and 300000 ms. selectTranslateControl will walk the free engines in the order 2, 8, 13, 12, 11. It skips any type already in the used list, checks each engine's existing state getter, and requires a non-empty key for the three Rapid engines. It returns the first control that getTranslateByType actually builds for the language pair, and null if none fits. I considered having callers loop over getCanTranslateType themselves, but keeping one fallback order in one place is easier to reason about. findAvailableControl and createTranslateControl are thin aliases so that older call sites keep compiling.

There are several edge cases. The used list may be null, and the loop has to tolerate that. getBdVipKey must return null when mVipAppList is empty instead of indexing into it. isInvalidText treats null, blank and symbol-only text as invalid and returns as soon as it finds a letter or digit. getContentList keeps the OCR lines in order. isStoryEnabled is simply the negation of isVip, which matches its comment that the daily limit applies only to users without VIP.

Other changes have to land alongside this one. IModularize needs the Context-taking methods, and ModularizeImpl needs its remaining overrides, some of which already appear. The IModularize import is added here. The language helpers isRtlLanguage, isColumnLanguage and isAutoLatin compare fixed keys, and I should check that those keys match the ones LanguageVO actually uses.

A test should pin down isTranslateStateAvailable for three cases: a zero state, a recent failure that stays blocked, and an old failure that gets reset to 0. It should check that selectTranslateControl honours the 2, 8, 13, 12, 11 order and skips used types. It should also cover isInvalidText on blank, punctuation-only and mixed input, and getModularize returning null before the application exists.